Our composable code hits a missing applier through a local helper, ComposeUtils2.throwInvalidApplier, repeated across many screens. This should use the Compose runtime's own invalid-applier path, so the failure matches the runtime's behavior and we carry less home-grown glue.

In CmsPageComposable, both node-emitting blocks check the applier first. One checks a local `applier` variable and the other checks `composer.getApplier()`. When it is null, each calls ComposeUtils2.throwInvalidApplier() and then `throw null`, so layout emission never runs. The helper duplicates what androidx.compose.runtime already offers. I'll switch both call sites to ComposablesKt.invalidApplier() and add the import. The null checks, the trailing `throw null` and the following startReusableNode calls all stay as they are. I won't drop `throw null`: the compiler can't tell the call never returns, so the branch needs that guard.

The same swap is going through the other composable classes, and one Kotlin file also replaces ComposeUtils2.readComposerInt with composer.compoundKeyHash. Whether ComposeUtils2 can be deleted depends on remaining callers, which I still need to check. A test should compose this page with a missing applier and confirm it fails before any node is created.